Battery events are split across two BatteryChargeStateEvent classes, one in the sysui events package and one in the home events package. Time-only mode still listens for the sysui one. It should follow the single home event so its battery percentage keeps tracking real charge updates.

Today TimeOnlyModeModule imports BatteryChargeStateEvent from the sysui events package and computes batteryPercent by multiplying getChargeLevel() by 100 and casting to int, so the value truncates toward zero. The home events class exposes the level as the public field normalizedBatteryLevel, not a getter. It also now carries isLowBattery, which is true when unplugged at or below 0.15. BatteryStateManager probably builds this home event, so once it is the one on the bus, subscribers still bound to the sysui type would likely stop getting updates.

Here the fix is a swap: change the import to the home package and read normalizedBatteryLevel. I keep the truncating cast so 0.999 still gives 99 and 0.42 gives 42, rather than rounding. The home event's constructor comment says the level can be NaN when level and scale are both 0. A NaN cast to int gives 0, so the shown percent would be 0, and I should check that this is acceptable. StatusIconTrayListener, VibrationPlayer and BatterySaverButtonToggleListener need the same move, using plugged in place of isCharging and powerSaveMode in place of batterySaverOn. A test should post the home event and assert that batteryPercent truncates as the comment describes.